Several spots in this activity are noisy and slightly wasteful. A list or object is created and then immediately overwritten by a query or a snapshot read, and a `toString()` is called on something that is already a String. Lint flags these. They make readers wonder whether the first allocation matters. The cleanup should leave behaviour exactly as it is and make each value's origin obvious at the point where it is declared.

In the `onDataChange` handler that collects tab names, `elemSnapshot.getKey()` already returns a String, so the trailing `toString()` does nothing. In the element-loading handler, a `DashboardElement` is constructed with `new DashboardElement()` and then replaced right away by `elemSnapshot.getValue(DashboardElement.class)`. When alarms are being reset, `localTabElementList` starts as an empty `ArrayList` and is then replaced by `queryElementsByTab(mSelectedTab)`. None of those first values is ever read. I can fold each declaration into its real initializer.

One edge case needs a look: `getValue` can return null, and the query result may also be null. Neither case changes, because the throwaway object was overwritten before anything used it, so there is no new null path.

The same pattern shows up in `DatabaseMethods`, `AppBroadcastReceiver` and `RecyclerViewFragment`, so I'll clean those in the same pass. I'll drop any `ArrayList` import that stops being used, while keeping it where other code still needs it. No new test is needed. Existing behaviour around Firebase refresh and re-setting alarms should stay identical, and a build with lint is enough to confirm it.